When caching a ConfMat to disk fails, the caller's ConfMat is left without its char map. Only the cache write should fail; the in-memory object must stay exactly as it was handed in. Separately, storing a new entry should not leave the cache still trusting whatever UID it last remembered.

Today put() takes the char map out of the ConfMat, sets it to null so it is not serialized, calls Serializer.writeFile, and only then puts it back. That restore sits inside the try, after the write. If writeFile throws an IOException, the catch logs it and returns, and the ConfMat the caller still holds keeps a null char map. Any unchecked exception would do the same. I will read the char map before the try and restore it in a finally, so it comes back on every path, success or failure. Restoring it inside the catch as well would cover only IOException and repeat the call.

put() also writes a new cached entry while lastUID keeps its old value. I reset it to an empty string at the top of put(). This probably keeps a remembered last lookup from being reused after the cache changes. How get uses lastUID still needs a look. A test should make the write fail and then check that getCharMap() returns the original map.